Some local variables in the app's Java code don't follow the project's camelCase convention. The app-rater launch check uses snake_case names such as launch_count and date_firstLaunch, and similar names and typos show up elsewhere. This makes the code inconsistent and harder to read, and it draws lint and style warnings. The names should be cleaned up to standard Java camelCase, and how the app-rater decides when to prompt must not change.

In AppRater, the launch check reads the stored launch count, increments it and writes it back. It then reads the first-launch timestamp and, if that value is zero, records System.currentTimeMillis(). The rate dialog is shown only when launch_count is at least launchesUntilPrompt and the current time is at or past date_firstLaunch plus daysUntilPrompt converted with TimeUnit.DAYS. The only problem is naming. launch_count and date_firstLaunch mix snake_case into Java locals, while the neighbouring daysUntilPrompt and launchesUntilPrompt are already camelCase. I'll rename the two locals to launchCount and dateFirstLaunch. Both are method-local, so nothing outside this method depends on them. The preference keys behind PrefUtils stay as they are; renaming stored keys would reset existing users' counters.

This fits a wider tidy-up. youtube_match in AppUtils and the misspelled firabaseAnalytics in MyAnalytics get the same treatment. AppUtils should also use its BUNDLE_SHARE_CUSTOM_URI and BUNDLE_SHARE_CUSTOM_SCHEME constants instead of repeating the literal key strings. Each rename must replace every use, including inside the nested time comparison, or the code won't compile. The compiler catches any miss. A test should pin down that behaviour is unchanged: the dialog does not appear below the launch threshold or before the day threshold, and a stored first-launch value of zero gets set exactly once.